The integrity token tasks record their event timestamps through `Preconditions`, a class whose name suggests argument checking rather than building integrity request bundles. Timestamp helpers should live under a name that says what they do, so readers and callers find them where they expect.

Right now `RequestExpressIntegrityTokenTask` adds event type 5 to a local list via `Preconditions.addEventTimestamp`. It then puts the result of `Preconditions.getEventTimestamps` into the request bundle under "event_timestamps". `WarmUpIntegrityTokenTask` does the same with event type 4. The behaviour is fine. The problem is only naming: event timestamp bookkeeping is unrelated to precondition checks, so keeping it in `Preconditions` misleads anyone reading these tasks. I'm moving these helpers to a dedicated `IntegrityBundles` holder rather than adding thin wrappers that delegate to `Preconditions`. Wrappers would leave the misplaced code where it is.

Both call sites switch together, and I keep the same event type numbers and bundle key. The same applies to any other callers of these two methods across the project, which still need a search. If the old methods are removed from `Preconditions`, the build will catch stragglers. A test should check that each task still writes the same "event_timestamps" list, with type 5 for the express request and type 4 for warm-up.